The native wrapper methods on IDeliveryOrder (Set, Equal, Different, Same, Convert, and the typed overloads of Set, Equal and Different) all name their argument "ptrat". That name is unclear. It tells a reader of the signatures, or of IDE parameter hints, nothing about what the argument is for. The parameters should have names that say their role: the value being copied or converted from, and the object being compared against. This should match the other kernel wrapper classes.

Today every UpsKrn.Object-typed and IDeliveryOrder-typed overload of Set, Equal, Different, Same and Convert takes a parameter called "ptrat". The doc comments around these methods already explain overload resolution and the return types: UpsKrn.Boolean for Equal, primitive boolean for Same. The parameter name still gives no hint of intent, and it is what people see in signatures and editor hints. I want names that follow the semantics. Set and Convert take data from their argument, so "source" fits. Equal, Different and Same compare the receiver with their argument, so "other" fits.

The same rename is happening in the sibling wrappers IDocument, IDiscountedOffer, ICredit and IDepositForWarranty, and I use the identical mapping here so the classes read alike. For a Java native method, the parameter name is not part of the method signature or of the JNI symbol name. Callers pass arguments by position, so no call site or native binding should need to change. Every method keeps its types, return type and throws clause. The existing comments on overload choice stay accurate and need no edits.

Since this only renames parameters, there is no behaviour to pin down. A compile of the class together with its callers confirms nothing broke. If a native-method test suite already exists, it should still pass unchanged. I also want to check whether any generated headers or documentation quote "ptrat" by name, and update them if they do.